The sound tests do not reflect how pronunciation links actually reach users. Every test starts the tabs on the same sample base and calls the link handler with a URL built by hand. That means no test shows that an article offers a "sound:" link only when the dictionary base carries its own sound, or an "extsnd:" link otherwise. Each test should set up the base it needs, including a base that carries its own sound, and follow the link the shown article actually contains. That way a wrong or missing link on the page fails a test.

Today the setup method of SoundTest does two things. It installs a MediaPlayer data source hook that records what is played, and it always launches the tabs through AppTestSupport.startTabs(), then takes the launcher from the application. Several tests then open "apple" and call link(), which hands a hard-coded URL straight to the WebView client's shouldOverrideUrlLoading. The whole link half is faked. Nothing checks that the rendered article contains that href at all. Nothing checks which scheme it uses. soundLinkPlaysWordPcm even feeds a "sound:/0?id=..." URL to a base that, as far as I can tell, has no sound of its own. Other code is changing so that the "sound:" link appears only when the base carries a SOUND record. That test would keep passing while telling us nothing.

So the start of the tabs has to move out of the shared setup and into a per-test start(boolean ownSound). It uses AppTestSupport.installBase on the application context to put the sample base in place. When ownSound is true, it rewrites the base file in place with "SOUND\n" prepended to the existing text, read and written as UTF-8 so non-ASCII article text survives. After that it stores the registration and builds EvriVoTabActivity through Robolectric, then waits for the tabs with AppTestSupport.waitForTabs. Those helpers probably need to exist or be exposed in AppTestSupport. I should check that they do what startTabs did before, minus the base edit. Making the base change before the activity is built matters, because the dictionary is loaded from the file at startup. Patching it afterwards would not be picked up.

For the link side, I want a follow(web, scheme) helper. It reads the HTML the shadow WebView last got through loadDataWithBaseURL and finds the first href whose value starts with the scheme. It asserts one exists, with a message naming the scheme. It passes that exact URL to the existing link() and asserts the click was handled, then returns the URL. I thought about clicking through the DOM, but Robolectric's WebView does not render, so the loaded data string is the only honest source. A regex over href="..." is enough here. The risk is that "first link with the scheme" may not be the one I mean if an article ever shows two. For the sample "apple" article, asserting the whole returned URL covers that.

The tests then read differently. The own-sound test becomes baseWithOwnSoundOffersSoundLinkThatPlaysWordPcm. It starts with the SOUND record and asserts that the followed "sound:" link equals "sound:/0?id=" plus findWord("apple"), then checks the PCM equals the WAV data past its 44-byte header. The extsnd download test asserts the followed link is "extsnd:/0?extDixtId=100#apple". The cancel test only needs to follow it. The installed sound base test also asserts no alert dialog appears, since with the base present the download prompt must not show. Every other test calls start(false) first so it runs on the plain sample base as before.

One edge case is tests that never open an article, such as the settings download test. They still need the tabs, so they call start(false) too. The group field is only set inside start(), so any test that forgets it fails early on a null group rather than silently sharing state.

What the tests should pin down is the pairing of base and link. With a SOUND record the article offers "sound:" with the word id. Without one it offers "extsnd:" with the external dictionary id and the word as fragment. Following whichever link is there plays the right PCM or asks to download.